The zhidian exchange screen fails whenever the amount typed or the current balance is not a whole number, for example a decimal value. Users should be able to exchange any positive amount up to their balance, with the usual validation toasts, and not see a crash.

Right now exchange() reads the text from numberEdit and runs Integer.parseInt on it, both to reject non-positive input and to compare it with balance, which is also parsed with Integer.parseInt. Any decimal such as "1.5" in either string throws NumberFormatException. A value too large for an int does the same. Since balance is probably a decimal amount from the server, the second check can crash even when the input itself is valid.

I'll parse both strings with BigDecimal instead. I'll use signum() for the positive check and compareTo() for the balance check, which gives exact decimal comparison. Double would bring rounding error for money-like values. Text that BigDecimal can't parse at all, such as a lone ".", would still throw, so the input type of numberEdit probably needs a look. A test should check that "0.5" passes when the balance is "1.00", that "1.01" shows maximum_balance_exceeded, and that "0" or "0.00" shows input_exchange_num.